The login screen is fragile. With a remembered email address, opening the form can crash. A sign-in response with no profile can also crash the app where it reads the customer. In addition, the email field does not behave like a normal email text field: the keyboard and autocorrect do not match an email entry. Login should open cleanly, tolerate a missing profile, and give a proper email keyboard.

In the view setup, when savedEmail is non-empty, emailEditText.setText runs before loginButton is looked up with findViewById. Setting the text fires any text-change listener on the field, and such a listener probably touches loginButton, for example to enable it. On a fresh view that field is still null at that moment, so the screen crashes only for users with a saved email. I move the lookup of loginButton ahead of the setText call and leave the rest of the setup order as it is. I am not guarding the listener itself because the real fault is the ordering. Separately, when handling the auth response, the code calls getProfile().getCustomer() without checking that getProfile() is non-null. I add that check there rather than reworking the surrounding blocks. The earlier getSessionContext() access sits inside its own branch, and it still needs a look on its own.

The email field's input type combines only TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. Without TYPE_CLASS_TEXT the flag and the variation do not properly apply, so I add the class. Tests should cover three things: open the fragment with a stored email and expect no crash, with the field filled in; process an auth response with no profile; and check that the field reports a text class with the email variation.